When a book's preview is playing and the user taps the mini bar, the player reopens as if the full book were loaded. Tapping the bar should reopen the same preview session instead. Today the player screen shows the wrong mode for what is actually playing.

Right now MiniBar builds its click lambda from the view state's bookId, selectedTab, a true "from mini bar" flag and the book name. The open callback downstream always navigates to the audio player graph with isPreview hard-coded to false. The bar's state carries nothing about preview, so the reopened player can't know it. The right fix is to carry the fact in the state and pass it through, rather than guess it again in the navigator. The view model probably derives it from the session's media id via a price/access check. MiniBarViewState gets an isPreview field that defaults to false, so other constructors keep working.

In this file I add an isPreview parameter to the openReaderPlayer signature of both MiniBar and MiniBarScreen, placed before the title. I pass viewState.isPreview into the click. The lambda stays keyed on the whole viewState, so a change in preview rebuilds it. Every other caller of MiniBarScreen's callback type still needs a look, since the lambda arity changes. A test should play a preview, go back home, tap the bar, and check that the player opens in preview mode. A full book should still open with isPreview false.